The launch tests check that the game is running by reading the score label after a fixed amount of play time. That score depends on what happens to be on the road, so the checks can break for reasons unrelated to launching. They should confirm the game loop is ticking without depending on the road.

Right now the first launch test plays 40 ms, expects the label to read "SCORE:0000000       HI-SCORE:0000000", then plays another 40 ms and expects "SCORE:0000001". The relaunch test plays 80 ms on the second instance and expects the same score of 1. Those checks assume the score advances exactly one step per tick. That probably holds only when nothing on the road interferes. GameLoopTest and BestScoreTest now call clearRoad() before they measure, which suggests the road contents can change the outcome. A launch test is not the place to set up a road.

I keep the initial all-zero label check, since that is fixed at start. After that I assert on main._loops, the tick counter. It should read 11 after 440 ms in the first test, and 2 after 80 ms for the second instance in the relaunch test. The relaunch case then also pins down that the counter restarts for the new instance rather than carrying over. Score behaviour stays covered by the game loop tests on a cleared road.